The equality checks in MultiSelectModeState and many related value classes go through an unclearly named helper, hhz.d. A reader cannot tell from the call what kind of comparison it makes. These null-aware field comparisons should use a clearly named, standard equality call so the code states its intent and reviewers can trust equals at a glance.

Right now MultiSelectModeState.equals checks the type and casts. It compares items and musicServiceState through hhz.d and compares selectedItemsCount with !=. Both fields are object references, so the comparison has to handle null and delegate to equals. The name hhz.d says none of that. It probably does the same thing as kotlin.jvm.internal.Intrinsics.areEqual, but I still need to confirm that before swapping it. I'm choosing Intrinsics.areEqual over a hand-written null check because the same rewrite applies in the other classes too: EmptyState2, ErrorState2, ActionItem, HeaderItem, FilterItem and others. One well-known call keeps them all consistent.

In this file, only the import and the two call sites change. The order of the field checks and the int comparison stay as they are. A test should pin down that two instances with equal lists and states compare equal. It should also cover null musicServiceState on one side or both, and a differing selectedItemsCount returning false.